The assessment screen's page-navigation helpers have names that say the opposite of what they do. `disableInnerFooter` makes the Next and Previous buttons visible. `toggleInnerFooter` does not toggle anything; it always hides them. A comment even has to warn readers about this. Separately, `setTeacherresposPenCollection` is unreadable and hides the fact that it flags the selected pen paths as deleted. Anyone editing the student-selector or pager logic can easily call the wrong helper. Please give these helpers names that describe their effect, with no change in runtime behavior.

Two private helpers in the fragment control the Next and Previous buttons. `disableInnerFooter` sets both `btnNext` and `btnPrevious` to `View.VISIBLE`. `toggleInnerFooter` sets both to `View.INVISIBLE` every time, whatever their current state. Callers are spread across the file: the path that starts an animation, setup, the student/class selector open and close branches, the Next and Previous click handlers when `penPathdata` is empty, the data-loaded path, and `onConfigurationChanged`. At each of these I have to remember that "disable" means show and "toggle" means hide. The javadoc above `disableInnerFooter` exists only to say that the name is wrong, and that is a clear sign the name should change.

I'm renaming them `showPageButtons` and `hidePageButtons`. "Page buttons" matches what they touch, and the verbs match the visibility they set. Once the names are accurate, the explanatory javadoc is no longer needed, so I'm deleting it rather than keeping a comment that restates the name. I considered fixing only `toggleInnerFooter` by making it a real toggle. That would change behavior at every call site, and callers such as the empty-data branch plainly rely on an unconditional hide. So I'm renaming rather than reimplementing.

The third helper, `setTeacherresposPenCollection`, walks `getAssessmentPenMarks()`. For each page it checks the pen paths against `getSelectedPenPathVos()` and marks matches as submitted deletions. Its one caller runs it right before clearing the selected set. The existing comment there already explains that the order matters. I'm calling it `markSelectedPenPathsDeleted`, which says both what it reads and what it does. That makes the ordering comment easier to follow, and the existing one-line comment above the method still fits.

All three methods are private, so the change stays inside this class. Every call site just needs its identifier swapped, with no change to arguments or surrounding conditions. The conditional shows guarded by `penPathdata!=null&&!penPathdata.isEmpty()` stay exactly as they are, and so do `toggleNext()`, `togglePrivois()` and `broadcastRefresh()`. One place reads oddly once the names are honest. In `onConfigurationChanged`, under review mode with `studentandclassholder` shown, the code does a conditional show and then an unconditional hide. The nearby comment already says this is how it works. I'm keeping the calls in the same order so this pass changes no behavior. Whether that sequence is what the screen should do needs its own look. `togglePrivois` and `toggleNext` also have rough names, but they do toggle by condition, so I'm leaving them alone to keep this change focused.

Edge cases are mostly about not missing a call site. A stale reference to an old name would fail to compile, so the build itself confirms completeness. I'll also search for the old names in any comments that mention them, so no comment points to a method that no longer exists.

Because this is a pure rename, tests should pin down that visibility behavior is unchanged. After loading a student with empty pen data, both page buttons should be INVISIBLE and the empty-data toast should appear. With non-empty data, both should be VISIBLE. Closing the selector while pages are loaded should show them, and opening it should hide them. For deletion, a test should check that the selected pen paths across all loaded pages are flagged before `getSelectedPenPathVos()` is cleared. That test guards the ordering the rename makes more visible.